The getView path in TypeIconAdapter reads CompoundDrawableHelper.WHITESPACE into local variables that are never used. This clutters the view-binding code and suggests a dependency that doesn't exist. The adapter should render icons and count modes exactly as before, without these dead reads.

In getView, two branches each assign CompoundDrawableHelper.WHITESPACE to a local RegexWrapper, regexWrapper in the event-icon branch and regexWrapper2 in the EnumList branch. Nothing afterward reads either local. The icon choice depends only on the EventIcon ordinal mapping or on whether the mode value is COUNT_UP. So the locals are dead, and they mislead anyone reading the method into thinking whitespace handling affects the drawable. I delete both declarations and leave the surrounding logic as is, including the getClass null checks and the EnumList cast that throws ClassCastException for the wrong list type.

The one behavioural risk is that reading the static field might be the first touch of CompoundDrawableHelper and trigger its class initialization. That probably matters little, but I should check whether anything relies on that side effect. If the RegexWrapper import ends up unused, it goes too. A test should confirm that each EventIcon ordinal still maps to the same drawable, and that COUNT_UP gets the count-up drawable while other values, including null, get count-down.